The broadcast receiver that keeps the bookshelf in step with the reader no longer fits the reworked shelf model. Books are now described by a single model class that keeps one status field for download and shelf state, and it also holds the online key, sync progress and file details. The activity and its tab group have changed as well. The receiver has to work against all of this again. Reading progress, the "opened" mark, online-book progress, file updates and the shelf reload after a book changes must keep reaching the books the user selected. Otherwise the shelf shows stale state.

The receiver takes an object out of IntentExtrasCache and branches on the action index. For index 0 it copies readInfo into every selected book with a matching bookId. It marks a book STATE_READING through its own state field and saveState(), and only when the book is not already reading. For index 1 it takes a BookKey and refreshes readProgress and readRecord for online books whose keyId matches, checking bookType against "online_book". Index 2 touches the selected books and then calls startBackgroundLoad() on the current tab view if that view is a LocalBookList. Index 3 copies title, bookType, path, size, format and status from the payload.

Almost none of those members exist any more in the shape the receiver expects. The new BookItem3 has one status field covering both download and shelf state, with STATE_OPENED meaning "opened at least once". There is no separate reading state. The online key lives in onlineBookKey. The origin string "online_book" sits in source, while bookType is now an int store type. The file location is filePath and the format is fileType. The activity's list of selected books is now lastSelectedBooks. The tab group hands out the current page through getCurrentItem(), and LocalBookList is refreshed with reload(). So the receiver has to be moved onto these names. Its behaviour should stay as it is.

I am keeping the branch structure and the matching rules unchanged. Matching is still by bookId for indices 0, 2 and 3. For index 1 it is still a non-empty key plus the online-book origin. Progress and record are still reread through ReaderInitializer rather than taken from the payload, now keyed by onlineBookKey. For index 0 the in-memory copy goes into syncProgress. The persisted part becomes the status change to STATE_OPENED followed by save(). I want to keep the "only persist on an actual change" guard, because the handler runs on every read update and should not write a row each time. For index 3, bookType is still copied directly, which is fine since both sides are now the same int field. The old size copy becomes setOffset(getOffset()). I still need to confirm that the value the model keeps behind those accessors is really what the old size meant. The comments inside the loops still speak of STATE_READING and readInfo, and they should probably be brought in line too.

There are a few edge cases. source defaults to "" in the new model, so calling equals on it should be safe for fresh objects. A row loaded with a null origin would still throw, so I should check how the model fills source from the database. In index 2 the reload still runs even when the payload is null or nothing matched, as long as the current item is a LocalBookList. That is deliberate, and I keep it. Both syncProgress assignments, from the payload in index 0 and from ReaderInitializer in index 1, now write the same field. I need to check that the two carry the same type of value.

Beyond this file, lastSelectedBooks has to be populated wherever selectedBooks used to be. getCurrentItem() and reload() must exist on the tab group and on LocalBookList. The senders of these broadcasts probably need to put the new BookItem3 into the cache, not the old model.

A test should cover several cases. For index 0, a payload for a selected book should leave it with the payload's syncProgress and status STATE_OPENED, persisted once. A book already opened should not be saved again. For index 1, a matching key on an online book should refresh syncProgress and syncRecord, while a book from another source or an empty key should be left alone. For index 2, a null payload should still reload a LocalBookList tab. For index 3, filePath, fileType, status and the offset should all be copied.